The notes screen and its list fragments decide between the tablet (multi-pane) and phone behaviour through the `CommonUtils2` width helper. That helper now goes by a screen-based name rather than a layout-based one, and the dp-to-pixel helper has been renamed as well. Callers in the notes activity and fragments still use the old names.

Every call site should use the current names so the code builds against the updated utilities. Tablet and phone behaviour must stay exactly as it is: back handling, folder panels, fragment replacement and search-time button hiding.

In `dealBackPress`, `NotePadActivity` asks `CommonUtils2.isWideLayout(this)` whether it is on a wide screen. On wide screens it refreshes `mFolderLayout` and clears `NotePadNewFragment.mIsEditStatus`. On narrow screens with `mFolderLayoutForPhone` expanded, back first leaves drag edit mode and only a second press closes the drawer. The same check decides whether an `OldNotePadNewFragment` is swapped via `replaceFragment(false, 1)` on phone. It also decides whether `mContainer.doExpandToTrue()` runs after request code 7 with a "newTag" edit type.

The utility's naming has moved to `isWideScreen` (and `dpToPx`), so these call sites need to follow. I am doing a straight rename at each call rather than adding a local wrapper or a forwarding alias in `CommonUtils2`. A wrapper would leave two names for one concept and invite drift. The negated checks must stay negated, and the null checks on `mFolderLayout`, `mFolderLayoutForPhone` and `mContainer` stay as they are.

The same helper is used elsewhere in this activity:
- slide-layout initialisation choosing `initPadSlideLayout` or `initPhoneSlideLayout`
- the `mIsFolderShowing` computation
- folder selection
- `updateSelectedItem`, which uses the fully qualified class name

It also appears in `OldNotePadNewFragment`: the long-click path, search showing, the multi-pane replace, and the padding animation's dp conversion. All of these get the same treatment.

I still need to look through the remaining modules for leftover old names, since the build will fail on any I miss. I am probably relying on the renamed method keeping the old semantics; I should confirm that in `CommonUtils2`. A test should check that back press on wide and narrow configurations still takes the same branches, for example drawer open with `mDragable == 1` versus not.